The keep-alive widget helper no longer agrees with the code around it. It looks up widget types, the analytics tracker and the daily-timestamp helper under names that don't match the rest of the project, so it probably doesn't build. Also, on Android 8.0 exactly, the app never offers the system "add widget" dialog, even though pinning is supported there. Each of the six keep-alive widgets should record its own added/removed state reliably, the add-entry event should still be reported, the daily quota refill should work, and pinning should be offered from Android 8.0 on.

Today `setWidgetAdded` matches the incoming int against `WidgetType.APP_WIDGET_ZERO.id` through `APP_WIDGET_FIVE.id` and writes one boolean pref per widget, such as "keyIsAddAliveZeroWidget". The widget provider already calls `setWidgetAdded` with `widgetType.widgetId()`, and the widget types are keyed by their enum ordinal. So the helper should match on that same value, not on an `id` property. The tracker call `reportWidgetAddEntry` and the timestamp call `setTimestampOrNow` are probably also names that the tracker and `EveryDayTimestamps` don't expose. I'll switch them to `initThinkingData` and `setTimestampByType`, keeping the same arguments, and confirm that those are the real signatures.

Since the ids are ordinals, the order of constants in the enum now decides which pref key each widget writes. Reordering the constants would silently swap flags, so a test should pin that each type lands on its own key. The parameter is still called `appWidgetId`, but it carries the type id, not the system widget id. I'm leaving the name alone but keeping that in mind. Making AliveWidgetOne..Five subclasses of AliveWidgetZero, each with its own type and layout, means all six providers route through this `when`. Any mismatch would show up as a flag that never flips.

The pin check uses `SDK_INT > O`, which excludes API 26 itself, even though `requestPinAppWidget` exists from O. I'm changing it to `>=`. A side effect is that on 8.0, `decrementAddWidgetCount()` now runs before the dialog, the same as on newer versions. The existing comment says a dismissed dialog still uses quota, so that behaviour is intended. The widget provider has the same off-by-one on `S` for `FLAG_IMMUTABLE`, and I'm fixing it alongside this.

Tests should cover several things. Each type's id should set the matching key, true on enable and false on delete. The analytics dispatch and entry report should fire only when `isAdded` is true. When `needsRefresh(2)` holds, the count should be set to 10 and the timestamp for type 2 stored, so that a second call in the same period skips the refill. On API 26 with pinning supported, the count should drop by one before the request is made.